The test helpers in LauncherTests have two near-identical recursive walks over the view tree. One finds a text view whose text contains a fragment and returns that text. The other finds a text view whose text equals a label and returns the view. They differ only in the match test and the return value, so any fix or change to the traversal has to be made twice. I want a single traversal behind both, while `text` and `view` keep behaving exactly as they do now.

Right now `text` calls `find(View, String)`. That walks the tree depth first, checks each TextView with `contains(part)`, and returns the matched string or "" when nothing matches. `view` calls a separate `button(View, String)`. It does the same walk with `equals(label)` and returns the matching View or null. The loop, the instanceof checks and the early return on the first hit are all copied between the two.

I'll merge them into one `find` that takes a `Predicate<String>` and returns the first matching TextView, or null. Returning the view is the more general choice. `text` can turn it into a string, with null becoming "" as before. `view` can cast it directly with `label::equals`. The other option is to keep returning a String and have `view` search again, but that doesn't work because `view` needs the View itself. A boolean-flag parameter choosing between contains and equals would read worse than a predicate.

Edge cases. `type.cast(null)` returns null, so `view` still yields null when nothing matches. Both callers keep the same depth-first order, so the first match stays the same. A TextView whose empty text matches the test is now handled properly, because an empty result is no longer overloaded as "not found". One behaviour does change: in the old code an empty match returned "" and the loop kept searching later children. Now that view is returned at once. In practice `text` and `waitFor` can see a different result for an empty part, since contains("") is true for any text and the old code skipped empty views to return the first non-empty text. I need the `java.util.function.Predicate` import. Tests should check that `text` returns the full text for a partial match and "" when nothing matches, and that `view` finds an exact label but not a partial one.